Background work is posted through several unrelated helpers. This file uses FuxListener.postTask, and other upload code uses FuxListener.execute or CommonUtils.launch. The three entry points obscure where background tasks start. Every site should go through one clearly named background-task entry point.

In DownloadStateTask, once the listener cancels ready-to-share for the indexed documents, I build a ChangesApplier from the scheduler, active attachments, documents indexed and resources indexed. I hand it to FuxListener.postTask together with downloadScheduler.backgroundTasks so that repository writes happen off this thread. The name FuxListener says nothing about that purpose. Its import here is `tasks.FuxListener`, while the upload error handler imports `app.tasks.FuxListener` and calls `execute`. The progress mapper calls CommonUtils.launch. So three names and calling styles probably do the same job, and that makes the code harder to follow.

I am pointing all three call sites at BackgroundTasks.runInBackground in app.background. It takes the same two arguments, the tasks holder and the runnable, so each call only swaps its import and its method name. I still need to check that runInBackground posts asynchronously, the way postTask did. The comment here promises that, and the progress mapper reports Finished without waiting. A test should confirm that ChangesApplier runs on the background executor and not inline. It should also confirm that cancelReadyToShare still happens before the changes are applied.